Topic attachments sometimes render as an empty card. When a topic has no title, no content and no image, a fallback "话题" title label is supposed to appear, but it often does not. Sometimes it depends on what the recycled view showed before, and sometimes it is hidden again right after being set. Reply topics with no content can also crash while binding. The fallback label should appear reliably for empty non-reply topics, and reply topics should bind without failing when content is missing.

Right now setTitleAndContentText decides whether to show the "话题" fallback by checking whether titleView, contentView and imageView are all GONE. imageView is only updated after that method returns, so its visibility still reflects the previous bind. A recycled view that last showed an image suppresses the fallback, and one that had none shows it wrongly. I'll check the topic's own data with CommonUtils2.isBlank(getFirstImageUrl(topic)) instead. That matches what the image will actually be, without reordering the bind steps. I'll update the comment to match.

The second cause is in setReplyTitle, which runs afterwards. For non-reply topics it hides titleView whenever topic.getTitle() is blank, and that wipes out the fallback label that was just made visible. I'll hide the title only when the title is blank and titleView is already GONE. That way a label made visible earlier survives. How setTitleAndContentText sets titleView in its other branch still needs a look, to make sure a visible titleView at that point really means either a real title or the fallback. The method's doc comment gets reworded to say the fallback title is kept.

In the reply branch, replyNameView.append(content) is called unconditionally. TextView.append with a null CharSequence probably throws, so I'll guard it with a null check and leave just the clickable name span. Tests should cover several cases. An empty non-reply topic bound into a view that previously showed an image should show "话题". A topic with an image but no text should not show it. A non-reply topic with a blank title should keep the fallback visible. A reply topic with null content should bind and show only the name.